Opening a score saved on the phone from the index list shows no image in the scrolling score viewer, because the viewer only loads scores from the CDN. Local scores should display and scroll like CDN ones. Separately, video recording starts without microphone permission even though the recorder captures sound; it should ask for the microphone first.

In onCreate, ScrollImageActivity reads guitarName and guitarSrc from the intent and only starts the Glide load when guitarSrc is non-null, prefixing it with UserUtil.getCndIp(). A score started from IndexFragment probably carries its file path in the IMAGE_PATH1 extra and no guitarSrc, so nothing is loaded and the scroll has nothing to run over. I'll read IMAGE_PATH1 as well and load when either value is present. When a path is given, I'll load a File from it, and otherwise the CDN URL. The path wins if both are set. This keeps one BitmapImageViewTarget, so the existing onResourceReady handling applies to both sources and I don't need a second load path.

In the record handler, after the early return for recording, I'll check RECORD_AUDIO and, if it is missing, request it under RECORD_AUDIO_VIDEO_REQUEST and return. The result code probably still needs wiring in onRequestPermissionsResult so that a refusal shows the no-permission toast. Tests should cover two things. First, a local PNG opened from the index list loads into guitarImg, scrolls to the end and shows "已滑到底部". Second, with only the camera granted, a record tap requests only RECORD_AUDIO.